The reflective action dispatchers in FrontMainFrame, and the bean factory in PanelTodayReportFrame, find their classes by looking up hard-coded fully qualified name strings at run time. The result is cached in a static field, and a small helper converts failures into errors. This is fragile. A package move or rename is not caught by the compiler, and each class carries duplicated boilerplate. The classes should be referenced directly, so the compiler checks them and the extra caching state goes away, while action dispatch behaves as it does today.

Right now both dispatchers in FrontMainFrame, the command one and the function-key one, get the class object from a lazily filled static field frontMainFrameClass. On first use they call a static classForName helper with the string "com.evviza.ui.FrontMainFrame". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. They then call getDeclaredMethod on "do" + command + "Action", make it accessible and invoke it. PanelTodayReportFrame's BeanFactory.getBeanClass follows the same pattern with moneyBoxRecordClass and its own copy of classForName.

This hand-written caching is redundant. The class literal FrontMainFrame.class gives the same Class object with no string to keep in sync and no race-prone static field. It also cannot hit the NoClassDefFoundError path, because the class referring to itself is already loaded. I'll use the class literal in both dispatch sites and delete the field and the helper. In PanelTodayReportFrame I'll return MoneyBoxRecord.class and remove moneyBoxRecordClass and its classForName, which probably means adding an import for MoneyBoxRecord. I considered keeping a single shared helper, but a literal makes any string-based lookup pointless here. The static fields and helpers are package-visible, so other classes in the same package should still be checked for references before deleting them.

Behaviour after that should not change. Missing action methods still throw NoSuchMethodException, which the existing catch blocks handle, and setAccessible still allows private do…Action methods. A test should dispatch a known command and a function key and confirm the matching private method runs. It should also confirm that an unknown command is still logged rather than propagated, and that getBeanClass returns MoneyBoxRecord.